The payment-address model is read under different field names across screens (paymentAddress, vpa, accountNo, ifscCode), so the mandate, send-money, payment-address and merchant screens are out of step with each other. Each screen should read the address, account number and IFSC under one consistent set of names.

In CreateMandateFragment, both the spinner rebuild that runs after the registry reloads and the initial population loop read the VPA string from each PaymentAddress in AppRegistry's entries as paymentAddress. The debug log beside the second loop reads it the same way. Other screens read that value as vpa (MerchantRegistrationFragment), read the account number as accountNo, and read the IFSC as ifscCode. The model is being settled on address, accountNumber and ifsc, so every reader has to move to those names together or the build breaks.

Here that only means switching the three paymentAddress reads to address. Giving the model getters or keeping old aliases would leave several names for one value, so I'd rather rename at each call site. SendMoneyFragment, PaymentAddressFragment and MerchantRegistrationFragment need the same treatment, including the accountNo and ifscCode reads. I keep the log label unchanged. A test should check that the mandate spinner lists the same strings as before, both on first load and after a refresh.